The record editor misbehaves when content is added or dictated. When a phrase or a new content item is appended, the list often fails to animate the new row and does not scroll to it, because the app reports the insert at a position past the end of the list. Voice input has a second problem. Each dictation attaches a new text listener to the input field and never detaches it, so later typing keeps re-running old handlers and republishing content. Appended items should show up and come into view, and each dictation should act only once.

After appending to contentItems, both the phrase-insert path and the ADD branch call notifyItemInserted and scrollToPosition with getItemCount() + 1. The item is already in the list at that point, so the new row sits at getItemCount() - 1. The position passed is two past the last valid index. The adapter can't map that notification to a real row and the scroll targets an index that doesn't exist. I'll use getItemCount() - 1 in all four calls. I'm keeping the calls after the add rather than reading the size beforehand, because the computed index then always matches the row that was just appended.

In the voice branch, an anonymous SimpleTextWatcher2 is added to inputEditText just before setText, and nothing ever removes it. The flag array probably limits each watcher's body to its first firing, but the watchers still pile up: every dictation adds one more to the field, and they stay on the field they were added to even after inputEditText points at another row. I'll keep the watcher in a local variable and remove it right after setText. setText fires afterTextChanged synchronously, so the watcher still catches the change it was added for. I'm not switching to a single long-lived watcher, because that would also catch ordinary typing, which this handler isn't meant for.

A test should append content to an empty list and to a non-empty one and confirm the insert notification and the scroll both target the last index. For voice, it should run two dictations in a row and check that the content is republished once per dictation, and that later manual edits don't trigger it at all.